The Showreel activity's Dagger component still depends on the Showreel contract and view factory in the `feature.main` packages. The project is moving its MVP contracts into `contract2` and its providers into `di.provider`, and the sibling components are being moved along with it. Until this component follows, it stays tied to the old packages and may stop compiling once they go away. It should build its model and view providers against the consolidated contract types. Injecting the activity should keep working as it does today.

Right now the component imports `ShowreelContract` from `feature.main.contract` and `ShowreelViewFactory` from `feature.main.di.provider`. It types `provideModelProvider` as `ShowreelContract.Model` and builds it with `ShowreelContractFactory.create(builder.showreelModule, showreelModelProvider)`. It types `provideViewProvider` as `ShowreelContract.View` and builds it from `ShowreelViewFactory.create(builder.showreelModule)`. Both providers are wrapped in `DoubleCheck`. The other components are being retyped to `contract2` contracts with `Model` and `View2` members, so this one is the odd one out.

I will retype the two fields to `CommentPostContract.Model` and `CommentPostContract.View2` and take the model from the `di.provider` factory that accepts the module plus `showreelModelProvider`. The view will come from `ShowreelContractFactory.create`, now called with just the module. I write the model factory's class name fully qualified, probably to avoid confusion with the presenter-side imports already in the file. Its name, `ShowreelPresenterFactory`, for something that yields a model is unclear, so I need to confirm its return type really is `CommentPostContract.Model`. I could keep the old `feature.main` imports next to the new ones, but that only delays the move and leaves two contract families in play.

Several other places still need a look: whether `ShowreelModule`'s provide methods, `ShowreelPresenter`'s constructor and the activity's view implementation all agree on the new types. If any still expects `ShowreelContract`, the wiring will not compile. The `DoubleCheck` wrapping and the rest of `initialize` stay as they are. A test should build the component, inject the activity, and check that the presenter gets a non-null model and view, and that repeated calls to the providers return the same instances.